When the room confusion check runs, every room that has a result gets its calibration verdict overwritten, including rooms that were never calibrated, so they suddenly show a quality. Uncalibrated rooms should stay uncalibrated. The calibrating state and the confusion check should also be drivable from outside the view model.

Right now `ProximityConfig.withRoomConfusion` rebuilds the config and maps each room. Whenever `results[room.roomId]` has a non-null `quality`, it copies the room with that calibration, whatever the room's current state. A room still at `CalibrationQuality.UNCALIBRATED` gets a verdict from the confusion pass even though no one calibrated it. I'm moving the mapping into `RoomConfigMapper` and calling it on the config, casting back to `ProximityConfig`. The mapper replaces quality only when the entry has one and the room's `calibration` is not UNCALIBRATED. Its guard has to read `roomConfig.calibration`, the field the old extension overwrote. I'm also checking how the mapper uses the `0` I pass it.

The mapper also relies on `RoomConfig.copy$default` and on the room's fields being plain fields, so `id` and `name` become transient `@JvmField`s. `RoomPlaybackConfig.copy` is renamed to `copy$default`, and its callers probably need a check. Separately, I'm exposing `setCalibrating` and a static suspend `calibrateRooms` that runs `updateRoomConfusion`, so the check can run as its own step. Tests should pin down four cases: an UNCALIBRATED room with a result stays UNCALIBRATED, a calibrated room takes the new quality, and rooms with no entry or a null quality are unchanged.